The group-chat message row binds avatars through image-library calls whose names say nothing. The loader type is `com.loopj.android.image.i`, the setters are `a(...)`, and the corner processor is `com.loopj.android.image.a`. Anyone reading the code has to guess which `a` call wires the loader and which one starts a load. The wanted outcome is that the owner and sender avatar code reads plainly and compiles against the library's named API. Behaviour must not change: default pictures, the ready gating, and rounded corners all stay as they are.

In this list item, both the owner avatar block and the sender avatar block do the same things. Each takes a loader from the adapter and reads `adapter.isReady()`. It calls `a(loader)` on the avatar view. Then, when the thumbnail URL is non-empty and the SD card is mounted, it calls `a(url, defaultDrawable, isReady ? loader : null, new a())`. Otherwise it falls back to `ic_contact_list_picture_boy`. The two `a` overloads are distinguished only by how many arguments they take, so the code is hard to follow. The loader type `i` adds to that.

Adapters in other list items and in the conversation list are moving to the named types, so this file has to move with them. That means `PendingImageLoader`, the `setImageLoader`/`setImageUrl` methods, and `RoundedCornerProcessor`. The adapter's `getImageLoader()` probably returns the new type, and leaving this file on `i` would stop compiling. I considered adding a small local wrapper around the old names. I'm not doing it, because the rest of the codebase is already switching, and a wrapper would just keep two vocabularies in use for one library. The change is purely a rename at each call site. The order of calls stays the same, and so do the `isReady ? imageLoader : null` gating, the default drawable, and the empty-URL and unmounted-SD branches. The empty `if (TextUtils.isEmpty(senderAvatar)) {}` block also stays untouched, since it's outside this change.

The thing to verify is that the renamed methods match the old overloads exactly. `setImageLoader` must take the loader, and `setImageUrl` must keep the argument order of URL, resource id, loader, then processor. A check should confirm three things. When the adapter isn't ready, a null loader is passed and the default picture remains. When it is ready, the loader is used and the rounded-corner processor is applied. An unmounted SD card or an empty thumbnail URL still shows `ic_contact_list_picture_boy`.